Two levels misbehave on a device. Level 22, the compass level, can be rebuilt in a frame that reports no elapsed time, which is what Android's first frame after a resume does. That rebuild should finish normally. It must not run out of memory, and it must not show the "compass not supported" panel once real readings arrive. In level 30, moving a finger beside the eraser net without touching it eventually makes the net count as gone, so the level is won without erasing anything. Both levels need regression tests that hold this behaviour in place.

Both bugs sit in level code that I fix elsewhere. In this test class the job is to reproduce each one through the real Game and the headless harness, the same way the other level tests do. The compass test plays level 22 with the harness input wrapped and a steady azimuth of 60. It then calls `playingScreen.setLevel(22)` a second time while `Gdx.graphics` reports a delta of zero. I get the zero delta with a Mockito spy on the real Graphics and `doReturn(0f)` on `getDeltaTime`. I restore the original object in a finally block so no later test inherits the stubbed clock.

What should the compass test check? The level code probably sizes something, such as a window of sensor readings, from the frame time. A delta of zero then turns into an enormous or infinite count, and that would explain the OutOfMemoryError. I would rather assert on outcomes than on that inner detail. First, `currentLevel` must be a new object and not the one from before; if construction failed partway, the old level would still be current. Second, after `h.run(2)` with non-zero readings, none of the level's actors may be a `NoDeviceGroup`. That catches the second symptom, where a reading window left empty or degenerate by the zero delta makes the level decide the device has no compass.

For level 30 (index 29 in `playLevel`), I find the `PixHelperActor` in the "static" group. I count how many eight-byte runs of its pixmap are non-zero, using a duplicated buffer so the real pixmap's position stays untouched. The eraser presumably treats the net as gone once some counter passes a threshold derived from the ink left. If that counter also moves on drags that erase nothing, then enough drags alone finish the level. So the test drags one more time than there are inked runs, `inked + 1` events, alternating the x by one pixel so every event is a real move.

The drag happens 60 pixels above the top of the pixmap, which the test treats as more than the eraser's radius. I convert with `localToStageCoordinates` and flip y against 768 for the touch calls. After touch-up and one step, the test asserts that the level is not a success and that `net.isRemoved()` is false. The edge I care about is that a miss must count as nothing at all: no erasing, and no change to the removal state.

Neither test touches other production code beyond what the fixes need. The new imports are Mockito's `spy` and `doReturn`, `ByteBuffer`, `Gdx`, `Graphics`, `PixHelperActor` and `NoDeviceGroup`. Tests for other levels and for the menu are being added alongside, but they do not depend on these two.